The login and logout events posted over EventBus are built inconsistently. Different callers use different setter names (fromUserInfo, fromLoginState, setLoggedIn, setData) on classes imported from the login model package. The build should compile against one clear event API living alongside other event types. Posting on "login_success" and "tag_login_and_logout" should keep working unchanged for subscribers.

Right now LoginPresenter builds its success events with LoginEvent2().fromUserInfo(bean) and LoginEvent().fromLoginState(true), imported from login.model. LoginBaseActivity and LoginHelper call setLoggedIn, and CourseListParser calls setData(null). These are all the same two events under different names. The fix is to give LoginEvent and LoginEvent2 a home in a login.event package, with one setter each: setLogin(boolean) and setUserInfo(UserInfo). Each setter returns this so the post-chained style still reads in one line. I then point every import and call site at those names rather than keeping aliases around.

The tags "login_success" and "tag_login_and_logout" stay exactly as they are, because subscribers match on them. LoginEvent2 can carry a null user, since CourseListParser posts one on refresh. Subscriber methods that take these types probably still import the old package and need updating too. A test should check that a successful login posts a LoginEvent with isLogin() true under "tag_login_and_logout".